The sprite flag that lets a shot hit again and the game's timed screen-shake call have unclear names. The beam and trail shots use both. Other engine and game names are being renamed at the same time. The laser beam must keep its current behaviour under the clearer names so it still compiles.

LaserBeam sets the inherited flag beamPart to true in its constructor. When a trail step leaves the draw area, the beam calls the game's timedQuake(true, 2, 0, hard ? 15 : 30) and breaks out of the loop. The engine is renaming these names. beamPart becomes canHitAgain, which states what the flag does for collision instead of who uses it. The timed quake becomes configureShake, next to the startShake rename. TrailShot gets the same flag rename, so the beam and its trail keep matching. This is a rename only. The arguments, the exit condition and the hard ? 213 : 214 sprite choice all stay as they are.

I keep the call sites as they are rather than adding aliases under the old names, so no second name remains in the engine. The engine declarations and every other caller of beamPart and timedQuake still need a look, so nothing is left on the old names. A test should check two things. A beam that runs off-screen still triggers one shake with duration 15 when hard and 30 otherwise. Its shots can still hit more than once.